The palette, color and mask handling in this unit is cluttered with explicit casts on values taken from lists, iterators and adapters. Examples are casting `entries.get(...)` to `PaletteEntry`, the adapter's selected item to `FaceContourColorAdapter.ColorItem`, and palette entries to `SkuUnit2.Palette`. This makes the code harder to read and hides type mistakes until runtime. The neighbouring hair-dye, hair-category and face-contour panels have the same problem. The code should rely on properly typed collections and adapters so these casts disappear, while selection, color and intensity behaviour stays exactly as it is.

Many call sites in this unit still cast values coming out of containers to the type they plainly are. `selectEntry`-style code does `((PaletteEntry)this.entries.get(index)).setSelected(true)`. The item-click listener casts `colorAdapter.getItem(position)` to `FaceContourColorAdapter.ColorItem`, and the chip click handler casts `entries.get(this.entryIndex)` three separate times. The reset loop casts `palettes.get(i - 1)` to `SkuUnit2.Palette`, the intensity lookup casts `masks.get(0)` to `YMKPrimitiveData.Mask`, and the intensity helper casts each `iterator.next()` to `PrimitiveColor`, even though the iterator is already declared `Iterator<YMKPrimitiveData.PrimitiveColor>`. None of these casts adds information, and together they obscure what each line does.

The cause is that the containers and adapters were treated as if they returned `Object`. A cast is only redundant when the static type already matches. Before dropping each one I need to confirm the declarations in this file: `entries` as a `List<PaletteEntry>`, `palettes` as a list of `SkuUnit2.Palette`, `masks` as a list of `Mask`, and `colorAdapter` as an adapter whose `getItem` and `getSelectedItem` return `ColorItem`. If any of these is still raw, removing the cast breaks compilation. In that case the right fix is to parameterize the declaration, not to keep the cast.

I prefer tightening the types and deleting the casts over wrapping them in small typed helper getters. The helper approach would leave the unchecked conversion buried in one place and still let a wrong element type through to runtime. Relying on generics moves the check to compile time and keeps each call site a single readable expression. The same reasoning applies in the sibling panels. `paletteAdapter.getSelectedItem()` there is cast to `SwatchListAdapter.PaletteItem`, and `getPalette().getData()` is cast to `ColorCountInfo`. Those casts only go away if the swatch adapter and the palette's data accessor expose the precise types. That needs a look across the panels. An import of `SwatchListAdapter` that only existed for a cast also becomes unused and should go.

Runtime behaviour should not move. With generics the compiler still inserts a checkcast at the use site, so a wrong element would fail at essentially the same point as before. Null handling is unchanged as well, because casting null never threw. Some comments mention that a cast fails on a null selected item. The failure was always an ordinary null dereference rather than a cast, and those comments may need rewording. Unrelated lines such as `Integer.valueOf(...)` around `getIntensity()` and the raw `new ArrayList()` intensity lists stay as they are. Rewriting them is not part of this clean-up.

Other code to touch: anything that calls these adapters or reads palette data and still casts will compile but carry now-pointless casts. Those call sites should be swept in the same pass for consistency. That includes `FaceContourPanel`, `HairDyePanel` and `HairCategoryPanel`, probably among others.

For verification, a clean compile is the main guard, since every removed cast either type-checks or does not. Behavioural tests should cover the rest. Selecting an entry by index should mark the right `PaletteEntry` and scroll to it. Clicking a chip should set the palette state index and select the adapter position from `getSelectedColorValue()`. Resetting palettes should copy each palette's colors. The intensity helper should return intensities in iterator order. All of these should give the same results as today.